The list of elements waiting for sync shows the server's copy of an object that has local changes, not the edited version held on the device. At the same time, every snippet list built from a list of ids mixes in the device's unsynced objects, even where that is not wanted. The pending-sync screen should show the device's own version of these objects. Other id-based lists should show only what the server returns.

Right now, loading a page in IdListDataSource asks RepositoryManager for the unsynced snippets of that page whenever the server returns a non-null page. It takes the server's snippets as the base and appends a local snippet only when no server snippet has the same id. That has two faults. When an object exists on both sides, the server copy wins, so the pending-sync list shows stale data for exactly the objects it exists to show. And because the merge runs unconditionally, any screen that passes ids gets device objects mixed in. I'll make the merge opt-in with a fluent withUnsynced() method on the source. I'll also reverse the precedence: the local unsynced snippets become the base list, and a server snippet is added only when no local one shares its id. Without the flag, the server snippets go straight into response with ids.size(), and a null result stays null.

The flag is not parcelled, so a source restored from a parcel probably loses it and falls back to the server view. That needs a look for the pending-sync screen. Building the list from local snippets first also probably changes the item order compared to the server order. PendingSyncElementsModule has to stop using builder().ids(...) and pass an IdListDataSource(...).withUnsynced() through setDataSource instead. Tests should pin down three things: the local version wins on an id clash, server-only items still appear, and without the flag no local objects are read at all.